The Robolectric tests for the app repeat the same test helpers in several places. Playing the camera is written out in full in both the scan-screen test base and XiaDanActivityTest. That means checking for an image-capture intent, writing a small JPEG to outputImage.jpg in the external cache dir, returning RESULT_OK and idling. Waiting on worker threads exists only in the query-screen support class. The scale test in the scan-screen base uses its own shorter polling loop. The same camera and waiting behaviour should be available to every screen test from the common test support. That keeps the copies from drifting apart and lets new tests use them.

Right now, AppTestSupport only gives the tests a way to drain the main looper through idle(). The camera is played twice with near-identical code. ScanScreenTestBase.takePhoto and XiaDanActivityTest.takePhoto each fetch the next started activity for result, assert MediaStore.ACTION_IMAGE_CAPTURE, compress a 40×30 bitmap into outputImage.jpg under getExternalCacheDir(), feed back RESULT_OK and idle. The only difference is what each one checks afterwards. Waiting for worker results lives in QueryScreenTestSupport as waitFor, which makes up to 400 rounds of 50 ms sleep plus idle and then asserts the condition. The scale test in ScanScreenTestBase has its own loop of at most 50 rounds of 20 ms, so it has a much shorter budget.

I'll move waitFor into AppTestSupport as a protected static and delete it from QueryScreenTestSupport. I'll add a playCamera(Activity) helper that does the shared steps and returns the IntentForResult. Returning it matters because the callers still have to assert their own details: the scan base checks requestCode 10 and a non-null EXTRA_OUTPUT, and XiaDan checks the FileProvider authority. Those assertions now run after the result has been delivered. They only look at the intent, so the order shouldn't matter.

The scale test switches to waitFor. That gives it the longer 20 s ceiling, which only matters on slow runs. Its explicit assertEquals afterwards stays, and it is redundant but harmless. I need to fix the imports everywhere: assertEquals, assertTrue, Bitmap, MediaStore, the java.io classes, BooleanSupplier and IntentForResult in AppTestSupport, and drop the ones that are no longer used elsewhere. XiaDanActivityTest probably still needs some imports, such as Bitmap, so I'll check before deleting. No new tests are needed. The existing photo and scale tests should pass unchanged and confirm the shared helpers behave the same.